The alert token spawned when a shark starts preparing an attack is changing from a plain visual to an animated particle effect. The shark must keep working with it: it should still attach the token to itself so the alert follows the shark while it plays.

When the attack delay fires, the shark resets the timer, switches to its "prepare" animation and plays the alert sound. It then calls Particles.spawnAlertToken with its center and surface normal, stores the result as a Visual, and sets its tracking field to the shark. The spawn helper is probably being changed to return the animated particle type, so a Visual-typed local would either fail to compile or lose access to the tracking field. The fix is to declare the local with the new return type and import it.

I am not adding a cast or wrapping the call in the shark. Matching the declared type keeps the tracking assignment checked at compile time. I still need to check whether the Visual import is used anywhere else in the file, and find any other callers of spawnAlertToken that store its result. A test should confirm that a spawned alert token tracks the shark that created it.